The view-binding classes, including ItemLanguageSettingsBinding, implement an oddly named interface and find their child views through an equally unclear helper. Point them at the standard AndroidX view-binding contract and lookup instead, so the code reads clearly and works with AndroidX tooling. Binding behaviour must stay exactly the same.

Right now ItemLanguageSettingsBinding implements f1.a_2 and finds radioCountry and tvCountry with b_2.a(rootView, id). The names tell a reader nothing. Judging by how they are used, a_2 is probably the binding interface that provides getRoot, and b_2.a probably does a child-by-id search that returns null when the view is missing. AndroidX already has both of these as ViewBinding and ViewBindings.findChildViewById, so I'd rather point at the library than keep an opaque local pair. The change is only in the imports, the implements clause and the lookup calls. The labeled missingId block, the order of the lookups and the casts stay the same, so the first missing id is still the one that gets reported.

The same swap has to happen in every binding class: DialogChartTypeBinding, ActivityDataUsageBinding, ActivityWifiAnalysisBinding and the rest. The viewbinding artifact must be on the classpath, and after that I should check whether anything still uses f1. A test should inflate item_language_settings and bind it, then check that both fields are non-null. It should also check that a layout missing tvCountry still produces the same missing-id failure.